The base class for the game rules is called GameSession2. The name carries a stray numeric suffix and says nothing about what the class is for. It should get a descriptive name that reflects that it holds the context and the current stage's puzzle. Every subclass should follow the new name, so the codebase reads clearly.

The base of the game rules is GameSession2. Its only documented role is holding a Context and the current stage's PuzzleData.Puzzle, and both are exposed as protected fields. The "2" suffix is unclear and misleading, so the class is being renamed to PuzzleSession, and its constructor follows. GameControllerFactory.GameController extends it, so here I only need to swap the import and the extends clause. GameController's own fields, such as board, cells and labels, and the undo/redo behaviour stay as they are.

I considered keeping GameSession2 as a deprecated alias subclass. A clean rename is simpler, since the class carries no logic beyond the constructor. The trade-off is that every other reference, whether a subclass, import, cast or reflection lookup by name, has to be updated in the same step, and I still need to search the project for them. No behaviour changes, so the real check is that the project compiles. A test could also confirm that a GameController built with a Context still exposes that context through the base class.